The binding classes refer to layout IDs through a holder named LayoutRes2, a name that says nothing about what it holds. The holder should go by a clear, descriptive name, and every binding should point at it. Readers and future maintainers can then tell at a glance where layout IDs come from.

ActivityMyAccountBinding imports app.resources2.LayoutRes2 and passes LayoutRes2.activity_my_account to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The behaviour is fine. The trouble is the holder's name: the "2" suffix gives no hint of what it is. The holder is being renamed to LayoutResources in the same package. So every binding has to swap its import and its field reference, and the layout field names and inflate arguments stay as they are. That includes ActivityLoginBinding, ActivityResetPasswordBinding, ViewCustomEditTextBinding, CustomSwitchCompatBinding and the other bindings.

I'm doing a plain rename rather than a type alias or deprecated forwarding class. Java has no aliases, and a shim would keep the confusing name alive. The rename is only safe if every caller moves at once. Any file still importing LayoutRes2 fails to compile, so the build is the main check, and I should still search the project for leftover references. A simple inflate test per binding would confirm that the resolved layout ID still inflates the expected root.